The communities configuration class is still indented with tabs, while other sources are being moved to space indentation. Mixed tabs and spaces make files render differently across editors and viewers and clutter later reviews with whitespace noise. This class should be reindented with spaces to match the neighbouring configuration classes. Behaviour, signatures, messages and the serialVersionUID must stay exactly as they are. It should be a formatting-only cleanup.

CommunitiesCfg is a small SusiResourceImpl subclass with three lookups. communityNN walks getChilds() for a Community whose communityID() equals the argument and throws an SException with UnableToLocateCommunityForID otherwise. localCommunity returns the first Community child flagged as local, or null. localCommunityNN wraps that and throws NoLocalCommunityConfigured when it gets null. Nothing here is wrong. The only issue is that every body line is tab-indented. Sibling classes such as CommunityCfg and EnforceAttributeBase are getting three-space indentation, so I use three spaces here so this package reads the same. XdsObjBase is moving to four spaces, so the width probably varies by module, and I follow the configuration classes next to this one.

I replace only leading whitespace. Each statement keeps its line and its brace style, including the single-line if/return forms and the unbraced for loops. Re-wrapping or adding braces would turn a whitespace change into a logic-looking one that is harder to check. The exception codes, the "no community with ID :" message, the null guard on getChilds() and serialVersionUID stay untouched. A whitespace-insensitive comparison should come out empty, and the existing build and tests should pass unchanged. No new test is needed, because behaviour does not move.